When someone publishes a community post and the attached photo can't be uploaded, the app hangs. One way this happens is that the picked photo has been deleted from the phone before publish is tapped. The upload progress dialog stays open, no message appears, and the user can't tap publish again. What's wanted is for the dialog to close and for a "上传失败，请重试" message to appear, so the user knows the post wasn't published and can retry.

In PublishTieActivity the upload runs off the UI thread inside a try block. Its catch branches for FileNotFoundException, ServiceException and IOException only log and print the stack trace. Because none of them posts a message, the upload chain stops and submit is never called, which is correct. But nothing dismisses the ProgressUtils dialog that was shown when publish was tapped, and nothing tells the user. The screen is left blocked behind a spinner that never finishes.

The fix belongs in those catch branches. Each one should switch to the UI thread with runOnUiThread, show the toast through ToastUtil, and dismiss the progress dialog only when ProgressUtils.isShow() reports it is still up. The switch is needed because both the dialog and the toast are UI work and the catch runs on the worker thread. I could route failures through the existing message/handler path, but the comment there relies on "no message posted" to mean "stop the chain". Staying out of that path keeps the meaning clear. The repeated block is short, so I'll accept the duplication for now. The branch between FileNotFoundException and ServiceException still needs a look to decide whether it should report the failure too.

The test signs in, picks a small JPEG through the take-photo dialog, and deletes the file. It then fills in the text, taps publishBtn, and waits for the "上传失败，请重试" toast. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the behaviour: the user sees the message, and the blocking dialog is gone.